Handler fields across the app carry numbered names such as handler10 in MainTabFragment, handler5, handler6 and others. These names say nothing about what each handler does, so it is hard to read or change the posting code. Each handler should be named for its role, with no change in behaviour.

In MainTabFragment, handler10 is a plain main-thread Handler. Its only visible job is to post aliasTask at the end of initViews, so the push alias is set after initViews returns. The number in the name carries no meaning. It probably comes from a shared counter across classes, since handler4, handler5, handler6 and handler11 turn up in sibling classes. A reader has to trace usages to learn what any of them is for. I'll rename it aliasHandler because it exists only to run the alias task. I'll keep it a plain Handler posting the same Runnable, so timing and threading stay as they are. It would be possible to fold this into a shared helper or post on a view instead, but that would change behaviour and is beyond a naming cleanup.

The same rename runs through LoginOrRegistActivity, MainActivity, SplashActivity and SalonCreateFragment. Javadoc and comments that name the old fields need updating as well. Every reference has to be renamed at the same time or the build breaks. I still need to search for any remaining handlerN uses. No new test is needed beyond the existing ones compiling and passing unchanged.